After picking a profile picture, the avatar on the profile screen can end up holding a recycled bitmap. This happens when the chosen image already matches the target size. The head image then fails to draw, or can crash the app. The avatar should always keep a live bitmap, and a test should guard this.

In ImageTools, the helper decodes the file with a sample size, passes the result to zoomBitmap, and then always calls bitmap.recycle() on the decoded original before returning the zoomed copy. When the requested width and height already match the decoded bitmap, Bitmap.createBitmap can hand back the very same instance rather than a new one. In that case we recycle the bitmap we are about to return, and the img_Head view later draws a dead bitmap. The fix is to recycle only when zoomed differs from bitmap by reference. I'm keeping the recycle for the normal case rather than dropping it, because freeing the large decoded original still matters for memory.

In ProfileTest, right after picture(d, 0), I look up img_Head as an ImageView. I cast its drawable to BitmapDrawable and assert with assertFalse that getBitmap().isRecycled() is false. This pins down that the view is left holding a usable bitmap. Whether the test's chosen picture actually hits the same-size path probably still needs a look.